FileDownloader still refers to the download model under an aliased DTO name and reads its properties in lower-case spellings. It should use the model's proper type and its camel-cased path and file-name properties, so the downloader matches the current model and keeps compiling.

Right now FileDownloader imports unnamed.DownloadDTO and renames it to DownloadTask. It builds the target directory from task.filepath and the temp file from task.filename. Nothing else in the code changes alongside this, so the model type is probably already called DownloadTask and already exposes filePath and fileName. That means the alias and the lower-case accessors are out of step with it. The fix is to import unnamed.DownloadTask directly and switch both property reads to the camel-cased names. I'm dropping the alias rather than keeping it, because an alias that points at a stale name only hides the mismatch.

The logic stays the same. It still creates missing directories with mkdirs, resolves the temp file against dir.canonicalPath, and deletes any existing file of that name before writing. I should check for any other callers that still use the DTO name. A test should confirm that the download lands at filePath/fileName, that missing parent directories get created, and that an existing file there is replaced.